LocalClassifyAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and the compiler cannot check that items are TheLocalClassifyBean. The adapter should declare its item and holder types, so that item typing is enforced at compile time, as in the other list adapters.

Today LocalClassifyAdapter extends the raw BaseQuickAdapter, and convert takes (BaseViewHolder, Object). It then casts the item to TheLocalClassifyBean before handing it to bindItem. Nothing checks that the list really holds TheLocalClassifyBean, so a wrong item only fails when the cast runs at bind time. The other adapters are getting the same treatment: TelephoneAdapter, ShopNearAdapter and the c_2-based adapters all take type arguments for item and holder. I'll do the same here with TheLocalClassifyBean and BaseViewHolder, and narrow convert's parameter to match, so the override lines up with the generic signature.

The cast inside convert becomes redundant. It is harmless, so I'll leave it for now and keep the change small. The constructor taking layoutResId and the listener field stay as they are. Call sites that pass data into this adapter still need a look for raw Lists, because with the type parameter they probably get unchecked warnings. The unclear adapter type names that appear in click-handler signatures elsewhere are being spelled as BaseQuickAdapter in other files, so this adapter's click wiring probably needs the same look. Binding behaviour does not change: the same cast and the same bindItem call run as before. So the main check is that the project compiles and that the classify list still renders and selects a single item.